The folder picker's helper classes (cover cache, adapter, click handling, folder loading) are bound to the old in-package FolderPickerDialog. The album picker must now be usable from the image preference's source dialog, which sits in another package. Move these helpers onto the app's public gallery album selection dialog, and have the cover cache bounded by the device's heap.

Today BitmapCache extends SizeBoundedCache and keeps a reference to the adapter and to a FolderPickerDialog. Its sizeOf takes only the value and counts a bitmap's bytes, treating null as 0. Because the helpers now belong to GalleryAlbumSelectionDialog in com.pelmetix.app, the cache's constructor and its dialog field have to take that type instead. I am also switching the base class to android.util.LruCache. That gives me standard LRU eviction and means I no longer need to maintain the custom SizeBoundedCache. The capacity is Runtime.getRuntime().maxMemory() / 8, cast to int. That is an eighth of the heap, measured in bytes so that it matches sizeOf.

LruCache's sizeOf receives the key and the value, so I must change the override's signature to match. If I keep the old one-argument form, it will not compile, because the @Override annotation finds no method for it to override. The body still has to handle a null bitmap by returning 0. Several other pieces move to the new dialog at the same time:
- FolderAdapter now takes the new dialog type.
- FolderItemClickListener uses allowMultiple, selectAll, updateConfirmButton and selectPath.
- FolderLoader uses dismissed and selectedItems.

A test should check that a bitmap's size is counted in bytes and that the cache evicts entries once that byte budget is exceeded.